The flow dispatcher in the notification package only works when it is handed specific flow classes from the preferences, source and runner/sync code. Any other flow fails its cast, which makes the notification flows hard to reuse and to test in isolation. The combining branch also depends on helper objects with unclear numeric arguments, so nobody can tell what it emits. Those kinds should accept any ordinary Flow, and the combined output should plainly be a list of the latest value from each input.

Today `SuspendingDelegate.collect` switches on `kind` and casts `delegate` to a concrete class before collecting through `AccuDailyContinuation`. Kinds 1 and 2 are cast to `PreferenceFlow`, and kind 8 and the default branch are cast to `SourceFlow`. None of these branches uses anything beyond `collect`, so the concrete casts only add coupling. The array branch calls `combineInternal` with `ArrayFactory(24, flows)` and `SyncTransform(3, null, 7)`. It is unclear what those numbers mean, and the output shape is not readable from this code.

I am changing those four casts to `Flow<Any?>` and dropping the four imports that become unused. The `I_2`, `SwitchedSuspendBody` and `SuspendingDelegate` casts can stay, because those branches are not part of this task. For the combine step I am passing two lambdas. The factory allocates `arrayOfNulls(flows.size)`, so it always matches the input count and no fixed number is involved. The transform emits `it.toList()`, which copies the values. The copy matters in case `combineInternal` reuses its array between emissions. The casts to `Flow<Any?>` are unchecked, so I expect warnings that may need suppressing.

The filtering behaviour sits in the continuation's mode. Mode 3 drops nulls, modes 4 and 12 drop consecutive duplicates, and every other mode passes values through. Because kind 8 maps to mode 12, any flow given to kind 8 gets de-duplicated. Tests should cover four things. Kinds 1 and 2 should accept a plain `flowOf` and forward every value. Kind 8 should suppress repeated adjacent values. The array kind should emit nothing until every input has emitted, then lists of the latest values in input order. Callers that build these delegates still need a check, and so does an empty flows array.